Several dialog classes name their Activity parameter and local variable "content", though it holds an Activity and not any content or view. This misleads readers. The dialogs should call it "activity", so the code says what it holds, with no change in behaviour.

In AppExitDialog, the static show path takes the top activity from ActivityStack and stores it in a local called content. It returns false if that is null, and otherwise builds the dialog with it. The constructor also takes an Activity named content and passes it to the PresenterDialog super call with the PpxAppTheme_Dialog style. The name suggests content or a view, which is wrong and makes the code harder to read. BankChooseDialog and AreaSelectDialog use the same misleading name, and there it is also used to reach getWindowManager for the display metrics. I'm renaming it in those classes as well, so the dialogs stay consistent.

This is a pure rename of a parameter and a local. Callers pass the argument by position, so no call site has to change. The null check, the order of show() before setExitAppDialogTime, and the listener field stay as they are. There is no behaviour to test. Compiling is enough, along with a check that no other reference to the old name is left in these methods.